In the password group view, when a box's text becomes empty through a delete that comes without a key event, such as from some soft keyboards, the app crashes. Such a delete should instead clear the last filled digit, the same way the delete key does.

Right now onTextChanged writes into digits whenever currentIndex is below passwordLength. It takes s!!.toString().substring(0, 1), keeps only the first character, puts it in the slot at currentIndex, and moves currentIndex forward. If the text is empty, substring(0, 1) throws. If s is null, the !! throws. A delete from an IME that sends no key event reaches onTextChanged with exactly that empty text, so the watcher crashes instead of deleting.

I'll check s.isNullOrEmpty() first. In that case, if currentIndex is at least 1, I step currentIndex back and blank that slot, which matches how the delete key is meant to behave. The guard stops the index from going negative when nothing has been entered. The input path stays the same apart from dropping the !!, since s is now known to be non-empty there. A test should delete on a filled view without a key event, check that the last digit is cleared and the index goes down, and check that deleting on an empty view neither crashes nor underflows.